On the refund insurance screen, the booked-flight summary is wrong. It shows only the arrival date, not the assembled stops and duration text. When the count is non-zero, the stops part also repeats the count after "Stop | ". The summary should read correctly, for example "1 Stop | <duration>".

In `RefundInsuranceActivity`, `bookedDetail` gets the stop text from `flightStops` and then `flightDuration`. The nearby comment says a count of "0" should read "Non Stop | " and a null or empty count adds nothing. When `flightStops` is not "0", though, the code appends the count, " Stop | ", and then the count again. That gives text like "1 Stop | 1". Worse, the string is never shown, because `tvBookedDetail.setText` is passed `i!!.arrivalDate` instead of `bookedDetail`. Both are plain copy mistakes, so I'll fix them where they are and leave the surrounding structure alone.

I'll drop the repeated count and set the view from `bookedDetail`. The "Non Stop | " branch and the duration append stay as they are. I still need to check how the code around the condition handles a null or empty `flightStops`. A test should confirm that "1" with duration "2h" gives "1 Stop | 2h", that "0" gives "Non Stop | 2h", and that the arrival date no longer shows up in that field.